The README's start command runs a Robolectric "test" that only boots the Application and reports whether each root-scope Koin definition resolves. It never opens the app's UI. A developer running it cannot tell whether MainActivity actually comes up or what a user sees on first launch. It also cannot show what happens after the welcome screen's Start button is tapped, including which URL the catalog's WebView loads. Extend the command so it also launches the main activity the way the launcher does. It should print the visible screens before and after tapping Start, so the start path can be checked from the terminal without a device.

At present `StartApp.start()` gets the Koin instance from `GlobalContext` after Robolectric has built `GameApp` from the manifest. It collects the distinct bean definitions of the root scope and prints one line per definition saying whether it resolved. That covers dependency wiring, but not the first screen, where breakage shows up to a user. I want the same command to continue into the UI. That means building `MainActivity` through `Robolectric.buildActivity(...).setup()`, which is the launcher path. Then I dump what is on screen, click the welcome screen's start button if it exists, and dump again.

On a real device a couple of things are in place that Robolectric does not give me. WorkManager is normally initialized by its provider, and the activity or something it resolves probably calls `WorkManager.getInstance`. So I initialize the test WorkManager with `WorkManagerTestInitHelper` before anything touches it. The code probably also queries install source info. I register an empty installer record for the package through the shadow package manager so that lookup does not throw. I do both before the Koin check, so the resolution listing reflects the same environment the activity will run in.

For the output I print the nav controller's current destination label, falling back to `displayName`. Then I walk the decor view recursively and print only shown views. Each line has the class, the resource entry name when the id is positive, TextView text if it is non-empty, and for a WebView the shadow's last loaded URL. Resource name lookup can fail for ids generated at runtime, so I wrap it in `runCatching` and fall back to nothing. I use `findViewById` with a safe call on `welcome_start_work`, so a launch that skips the welcome screen still runs through instead of crashing.

Fragments and navigation post work to the main looper, so after setup and after the click I idle it. I use `idleFor` with a two-second duration rather than a plain `idle()`, so that delayed posts, such as a splash or a deferred load, also run. This stays a printed report and not an assertion. No other file has to change, though the README's description of what the command shows probably deserves a look.